The order list screen uses a completion callback called OrdersRefreshAction2 after paying, starting, finishing and refunding an order. The name says it refreshes the orders, but it only dismisses the loading state through the presenter's view and reloads nothing. That misleads anyone reading the button handlers into thinking the list is reloaded after each action. The callback should have a name that says what it does, and every use of it on this screen should pick up the new name. Runtime behaviour should stay exactly the same.

In the fragment's click handling, each of btnPay, btnStart, btnFinish and btnRefund calls showLoading() and then subscribes to a repository or service call. Each one passes OrdersRefreshAction2(presenter) twice: once as the completion action of the success handler (OrderWalletHandler, OrderStartHandler, OrdersResponseHandler or OrderApplyHandler) and once to the matching error handler. The class is a () -> Unit whose invoke() only calls presenter.view.dismiss2(). Its own comment already says nothing is reloaded. The "Refresh" in the name and the unclear "2" suffix are the whole problem. OrdersRefreshAction, imported just above it, probably does the real reload, which makes the two easy to mix up.

I'm renaming the class to OrdersHideLoadingAction. That pairs it with the showLoading() call that comes before every subscription using it. I'm not folding it into OrdersRefreshAction with a flag, and I'm not switching these call sites to a real refresh. Either would change behaviour, and the task is only to make the name honest. I also don't want to replace it with an inline lambda, because the error handlers and success handlers take it by type or position, and a named class keeps every call site alike. The body and the constructor taking the presenter stay the same.

Beyond this fragment, the class file itself needs the new name, and its filename probably should match too. I still need to search the project for any other references to OrdersRefreshAction2, such as other fragments, tests or DI bindings, so the build doesn't break. In this fragment, the import changes and all eight constructor calls across the four buttons switch over. The btnAccept branch and the review and tips branches don't use the class, so they stay as they are.

No behaviour changes, so a test only needs to pin down that invoking the renamed action calls presenter.view.dismiss2() and nothing else on the presenter, in particular no reload. Optionally, a test can check that a failed pay, start, finish or refund still ends the loading state. Otherwise, a successful compile plus the existing tests should be enough.